The profile bottom bar (the like and chat buttons shown on a user's profile) no longer fits the project's current user and chat service interfaces. Other screens already use the newer ones, so this provider is out of step and probably does not build. It needs to use the same current-user id, chat entry handling, conversation key and message sending as the rest of the app. What users see must not change: the bar stays hidden on your own profile, chat opens a private conversation, and a first mutual like still sends the like message and opens the chat.

Right now this provider hides rootView when the shown user's id equals UserManager's current user getUserId(). On a chat click from a ProfileActivity it reports the source event and records the entry through ChatServiceLocator.getEntryRecorder(). For every context it then opens the chat with ConversationKey.fromTargetId. In the like callback, when result.first_time_like_it is true, it builds a PRIVATE LikeEachContent message and stamps it with getCurrentUser().getUserInfo(). It records a FOLLOW_EACH_OTHER entry, sends through getMessageSender(), and opens the chat. The logic is fine. The calls target names that have moved on, and other providers such as DoubanLikeProvider and MiniAppApiClient are switching to getId(), getChatGuideManager() and ConversationKey.privateOf in the same way.

I'll move each call site over one for one. The current-user check becomes getId(). Entry recording becomes getChatGuideManager().showGuide with the same entry type, user id and RongCloud id. Conversation keys use privateOf, which also fits the PRIVATE conversation type of the like message. Sender info comes from toUserInfo(), and sending goes through getChatMessageRepository().sendMessage. I could wrap the old names in a small shim, but that would leave two paths to keep in step while the rest of the code moves to the new ones, so I won't. I keep the order as it is: guide, then send, then navigate. The isContextDestroyed guard and the ProfileActivity-only report stay untouched.

A few things need care. getId() has to return the same server user id that user.getId() holds, not a RongCloud id, or the bar would vanish or show on the wrong profiles. I still need to confirm that showGuide records the chat entry the way record did and does not only draw UI. Tests should check that the bar is hidden on your own profile and visible on others. They should check that a chat click opens a private conversation keyed by the RongCloud id, and that only a first-time like sends exactly one message, carrying the current user's info, before the chat opens.